EmptyState implements an interface named ig0 and overrides methods called Code() and I() that return a ZE0. None of these names say what they mean. Readers cannot tell this is the empty incomplete state of a coroutine job. It should use the real coroutine types and member names so the code can be read and checked.

EmptyState holds one boolean, active. It overrides Code(), which returns that flag, and I(), which always returns null. The class comment warns that callers must accept a null ZE0 from I(). The shape fits kotlinx.coroutines' Incomplete: Code() is isActive() and I() is getList(), which returns a NodeList. I will implement Incomplete directly, rename the two overrides to match, import Incomplete and NodeList, and update the comment to match.

Behaviour stays the same. isActive() still returns the constructor flag, and getList() still returns null. The null return is the important edge case, and the comment keeps stating it. Other classes in the same package are being moved to real library types too, such as CoroutineContext pieces in ContextMerger and okhttp types in ResultFactory2. Any remaining references to ig0, Code() or I() for this state probably need updating as well. A test should check that isActive() reflects the constructor argument for both true and false, and that getList() returns null.